UiActionLambda still carries the id 22 branch, which builds the price-caution dialog for TopupShampooProductFragment. Nothing in this tree constructs UiActionLambda with id 22, and the branch names a class this tree lacks. It should sit with the other parked branches for that other version's screens. Its behaviour must stay exactly as it is, so the live switch only holds ids this tree really uses.

The id 22 branch of UiActionLambda casts p1 to the dialog builder a_2 and target to TopupShampooProductFragment. It sets the resolved shop_product_price_caution_body string as the title and adds a confirm negative button with no listener. The see-price positive button is wired to DialogActionListener(fragment, 3), and the dialog is made non-cancelable. Because no caller builds UiActionLambda with id 22, the branch is dead here, and it keeps TopupShampooProductFragment and DialogActionListener imported in the live file only for its sake. I'm moving it verbatim into the existing holding file for parked UiActionLambda branches. That file already collects ids 1, 5, 10 and others the same way. Deleting it outright would lose the dialog wiring for whoever restores those screens, and rewriting it would break the "moved verbatim" promise that file's header makes.

The move has three parts. The holding file gets the branch appended after id 19, and its "Moved ids" header adds 22. It also gains the two imports. The live file drops both imports and probably nothing else uses them, but I still need to check for other references before removing them. Whatever falls to the else branch for id 22 now needs a look too. The test is that the project still compiles and no caller passes 22.